When a value in a distribution order list entry fails validation, the edit surfaces as an unexpected runtime error instead of going through the list's normal update-failure handling. The failure should be reported like any other rejected input, so users get a proper message and the list stays consistent.

The wrapper inside AbstractDistributionOrderListConfigurationPane passes setValue and adaptValuesToModel through to editableSubComponent. In adaptValuesToModel it catches UpdateFailedException and rethrows it inside a RuntimeException. A checked, expected validation failure therefore turns into an unchecked crash. Whatever handler the list has for UpdateFailedException never sees it, probably leaving the user with a stack trace or a half-applied edit.

The fix is to declare throws UpdateFailedException on the wrapper's adaptValuesToModel and call the sub-component directly, dropping the try/catch. I should confirm the interface method being overridden already declares that exception. If it does not, the override won't compile, and the interface plus every caller would need updating. I also need to check that callers of this wrapper catch or propagate UpdateFailedException rather than relying on RuntimeException. The Javadoc changes to say the exception is passed on to the list's handler. A test should pin down that an UpdateFailedException from the sub-panel reaches the caller as that type and is not wrapped.